The status screen's signal code is hard to follow because its names don't match what they hold. A variable called a count holds the last signal reading, a countdown actually counts remaining audio plays, and peak fields named for noise, rate and stations track chain powers. Rename them to say what they mean, with no change in behaviour.

In the row adapter, sort key 19 carries "rssi,signal". The code splits it into `arr` and shows "-" for an rssi of "0", otherwise the rssi with " dBm". It parses the second part into `signalOnly`, which sets the bar as (signalOnly * 100) / 30 through a throwaway `perc`. That is integer division, so the floor and round do nothing extra. A signal of 15 gives 50, and the comment says 45 gives 150, capped to 100. I give the parts and the signal plain names and assign progress directly. The arithmetic stays as it is, because this pass is about names and not about reshaping the scaling.

The same confusion runs through StatusScreen. `lastCount` is really the last rxPower, `refreshCountdown` is the number of plays left, `sampler` is the TTS audio helper, and `peakNoise`, `peakRate` and `peakStations` hold rxPower1 and the two remote powers. StatusTickRunnable reads those fields directly, so it has to be renamed in step or it won't compile. In StatusPollTask I also rename `manager`, `stas` and `e1`. A test should check that a "0,15" row shows "-" with progress 50, and that a non-zero rssi still gets " dBm".